The related-activity list crashes with a NullPointerException when an activity has no scenic spot attached. A recycled row can also keep the title from whatever item it showed before when the new item's title is empty. Rows should show empty text in both cases and not crash or show stale data.

In getView the adapter binds fields from secActivityList into a reused viewHolder. The title is set only when TextUtils.isEmpty is false. So when a convertView is recycled for an item with an empty title, textView_mm_title keeps the previous row's text. The scenic line calls getScenic().getTitle() with no guard, and the existing comment says getScenic() must not be null there. Data that lacks a scenic spot breaks that assumption and crashes the list.

I plan to add an else branch that clears the title, and to null-check getScenic(), falling back to an empty string. The other fields keep the +"" pattern, so null values in them still show as "null". That is a display quirk, not a crash, and I'll leave it alone. For this change I only update the comment to match. A test should bind an item with a null scenic and one with an empty title into a view that already holds text, then check that both fields are empty and no exception is thrown.